Clean up naming and small oddities in the shared-preference helper that stores Serializable values as hex strings. The local variables carry misleading names (tastStr, strTask) that suggest task data rather than a hex-encoded blob. The decoder method starts with a capital letter, unlike the rest of the class and Java convention. The hex parsing is cluttered with redundant int casts on character literals. This is a readability pass that belongs with similar renames elsewhere in the app. Stored values, the key format and decoding behaviour must stay exactly as they are.

Right now getSerializable reads a string from preferences into a variable named tastStr. If it is null it returns the default. Otherwise it hex-decodes the string through StringToBytes and deserializes the bytes with an ObjectInputStream. setSerializable serializes the value into a ByteArrayOutputStream, hex-encodes the bytes with bytesToString into a variable named strTask, and puts that string under the key. Neither variable has anything to do with tasks. Both hold the hex form of a serialized object, so I'm naming both hexStr. The decoder's capitalised name reads like a type, and it sits next to bytesToString, which is camel-cased. I'll rename it to stringToBytes so the two read as a matched pair.

Inside the decoder, every comparison casts character literals to int, as in (int) ('0'). Java already widens char to int when it compares with or subtracts from an int. tmp is declared int, so assigning binaryStr.charAt(i) to it needs no cast either. Dropping the casts leaves the arithmetic identical: the high nibble is multiplied by 16, the low nibble is added, A–F map to 10–15, and any other character returns null. The pre-increment trick that consumes the low nibble stays as it is, and so does its comment. This is purely cosmetic. I'm deliberately not restructuring the parser, for example with Character.digit, because that would move the change beyond renaming and invite subtle differences in what counts as valid input.

StringToBytes is private, so the rename only touches its call site in getSerializable. I should still search the class for any other caller before renaming it. The method's doc comment already describes it as the inverse of bytesToString and needs no wording change. Hex strings already saved on devices stay readable because the encoding and decoding logic does not change. Other files in this cleanup follow the same spirit, for example the renames of getTypeBG2, bitmex and drable, but they are independent of this class.

A test should pin down the round trip: setSerializable followed by getSerializable returns an equal object. It should also check that a missing key yields the default value. For the decoder, lowercase input such as "0aff" should give {10, -1}, and a non-hex character should still give null, so I can confirm that removing the casts changed nothing. An odd-length input deserves its own check. The doc says it returns null, but I'm not touching that path, so I only want to confirm it behaves as before.